The API model classes mark their fields with an annotation named `c` instead of Gson's `@SerializedName`, even though they import `com.google.gson.annotations.SerializedName`. Gson does not read that annotation for JSON key names, so these fields may not map to keys like "fbid" or "cdate". Every API model should map its fields to the intended JSON keys using the standard Gson annotation.

In `UserSocialInfo`, each field carries `@Expose` plus `@c("...")` with the wire key, while the file imports `SerializedName`. It is unclear what `c` resolves to. Probably it is not Gson's own naming annotation, so Gson falls back to its field naming policy, and the string values given to `c` have no effect there. Where a Java field name differs from its key, as with `serviceId` for "sid" or `mRc` for "rc", serialization and parsing would silently lose data. I'll replace every `@c("key")` with `@SerializedName("key")` and keep the exact key strings, leaving `@Expose` and field names alone. I'm not adding a custom naming strategy, because the explicit keys already document the wire format.

The same swap applies to the sibling models: the responses, the request classes built on `CommonParams`, `SessionData`, `UserAadharInfo` and the others. The new `LogoutSessionRequest` follows the same convention from the start. Any leftover `c` import or definition still needs a look. A test should round-trip JSON through Gson for models whose field names differ from their keys, for example `ActiveSessionRequest.mobileNumber` to "mno", and check the values.